The message history adapter refers to its row layouts and child views by bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift: a wrong layout gets inflated, or findViewById returns null or the wrong view. The chat rows (self and other) and the "load more" placeholder row should refer to their layouts and views by name. Readers can then see what each one is, and the code keeps working when resources change.

In getView, MessageHistoryAdapter picks one of two chat layouts depending on message.isSelf. It then fills the holder's timeView, avatarView, contentView and imageView with findViewById on hard-coded integers. The placeholder item takes a separate branch. It inflates another layout by number, shows one child (setVisibility(0)), hides six others (setVisibility(8)) and attaches ReloadClickListener2. None of these numbers carries any meaning. The comment even has to say "only view 2131361858 stays visible". If any resource ID shifts, the adapter binds to the wrong views with no compile error.

I plan to import the app's generated R class and use R.layout and R.id names throughout. The two chat layouts become chat_row_self and chat_row_other. Both must expose chat_time, chat_avatar, chat_text and chat_image, because one holder setup serves either layout. The placeholder uses list_more_row, the layout CListFullAdapter already uses as its row. Its IDs are load_more, item_icon, item_extra, item_subtitle, item_info, item_action and item_title, and load_more, item_icon, item_subtitle and item_title are the same ones the other adapters and the retry listeners touch. The comment should name load_more instead of the number. Compile-time R references beat looking IDs up by string with getIdentifier. A typo then fails the build rather than at runtime, and there is no lookup cost on each bind. I leave the 0 and 8 visibility literals as they are, since this work is about resource references.

Two findViewById calls in the chat branch have their results discarded, on 2131362311 and 2131362313. Those IDs still need a look in the chat layouts before I can give them names. For now they stay as they are, since nothing reads their results. The same renaming runs across CListFullAdapter, the two retry listeners, ListItemAdapter and MapCardView. The shared names, such as item_title and load_more, have to resolve to the same views everywhere.

A test should inflate a self message, an other message and the placeholder item. For each chat row, it should check that all four holder views are non-null and of the expected types. For the placeholder row, it should check that load_more is visible and the six other children are gone, and that a click reaches the reload listener.